The photo plugin calls the toast helper through a class name that no longer matches the base utility's current API. The plugin and the quick-reply code should build against the same toast utility. The goal is for the missing-permission-guard path to keep showing the user its failure tip.

When `perm` is null, `CbPhotoWrapperPlugin`'s open path shows a toast with `xm_sdk_perm_check_fail`, logs "PhotoPlugin::onOpen: perm is null" through `ImLogger`, and returns without opening the picker. The toast goes through `ToastHelper.show(resource, context)`, but the quick-reply listener now shows its empty-message tip through `ToastUtils` from the same `com.sankuai.xm.base.util` package. So I'm moving the plugin onto `ToastUtils` too, so the IM plugins all use one toast entry point.

The fix is only the import and the call site. The null check, the log call and the early return stay exactly as they are. One thing I still need to confirm: the quick-reply call passes context first plus a duration, while this call passes the resource first and the context second. I need to check that `ToastUtils` really has a `show` overload that takes (resource, context), or else reorder the arguments. A test should verify that a null permission guard produces the toast and the error log and never launches the `MediaPickerBuilder` flow.